During a live room, when a member holds the host's game control under protection, a countdown runs to take control back. The host needs a way to stop that countdown, but the room API offers no such action. Members who hold control also have no way to fetch the pass they need to actually play the room's game. Both actions need to be available through the room API.

The LiveGameRoomApi interface already covers protection through answerProtectNotice, which posts accept or refuse to the live_room protection endpoint. It has nothing for the host cancelling the recycle countdown. The full-screen recycle-action presenter calls roomApi.setCancelCallback from its cancel button, and nothing on the interface matches that, so the presenter has no proper call to make. I am adding cancelRecycleAction next to answerProtectNotice. The implementation can reuse the same protection endpoint with an action of cancel_recycle instead of creating a new route, because the server already sorts protection operations by the action value. After that, the presenter's click handler calls cancelRecycleAction directly.

Under the live-stream calls I am adding getLiveTicket. It returns a new LiveTicketResp holding the room id, gateway url, ticket string, width and height. The width and height are boxed Integers, so callers have to allow for them being absent. Unlike joinLiveChannel and fetchLiveChannel, it takes only a success callback and no ErrorCallback, so failures go to SimpleHttp's default handling. Any other LiveGameRoomApi implementers probably need both methods too, which I still need to check. A test should confirm that cancelRecycleAction posts action=cancel_recycle to the protection endpoint and that getLiveTicket issues a GET to live_ticket and deserializes its fields.